The meal screen code reads badly because many names say something other than what they hold. The labels for the favourites, planned-meals and new-recipes lists come from text fields called keys, options and tags. The colour set in the constructor is called an accent colour but serves as the title colour. The footer style is called the main style. Rename these so each name says what it is. The app must look and behave exactly as it does now.

In this MIDlet subclass of MealScreen, getLabel maps command 299 to config.keys, 300 to config.options and 302 to config.tags, and falls back to StringTable.categoryNames for other commands. Those three commands are the favourites, planned meals and new recipes lists, so the text fields behind them are really list titles. The texts class is being rebuilt as ResourceLoader, with static string fields named for their use: favoritesTitle, plannedMealsTitle and newRecipesTitle. I switch the three returns to those fields and leave the fallback branch alone. The field set to 0xFFFFFFFF in the constructor is the title colour, so accentColor becomes titleColour. The TextLayoutState bounded at (-1, 0, -1, 0) is what clearRegion reads as footerHeight, so mainStyle becomes bottomStyle in both places. The image loader on GameMidlet is named getImage, and the /cat1.png probe and the /barilla_blue.png startup image use that name.

I am renaming these rather than adding wrappers that keep the old names. Wrappers would leave two names for each thing, which is the confusion I am trying to remove. The fields live in shared base classes, so each rename has to happen together with MealScreen, GameMidlet and the other screens. MealScreen's createFilters and requestQuit are already moving to the new text names. Any remaining reference to keys, options, tags, mainStyle, accentColor or loadImage still needs a look, because the build would break on it.

Nothing should change at runtime. A check should confirm three things: the three list titles come out as before, the footer height in clearRegion still comes from the same layout slot, and a missing /cat1.png still sets hasImages to false.